The album, artist, genre and folder details screen has fallen out of step with the rest of the library. The songs tab now runs its selection, sort sheet, config updates and error handling through shared listener classes, while the details screen still has its own copies and refers to helpers, a toast API and an empty-view layout that have moved or changed. The details screen should work the same way as the songs tab: same selection mode, sort sheet, refresh after delete, batch tag and rename cleanup, and error toasts, without keeping a separate code path.

Today MediaListDetailsFragment keeps everything private: the adapter, the MediaListViewModel (held as mediaListViewModel), the binding, actionMode and selectedPositions. Its observers do the work inline. Config changes go straight to adapter.setConfig. A delete success calls mediaListViewModel.refresh when a context exists. Batch tag and rename results call adapter.updateList and then reschedule updateRunnable 1000 ms out. Errors and popups go through the old Toaster.showErrorView with R.string.error_load_data. The sort sheet uses a fragment-specific SortOptionListener, and confirmDelete takes a ready list of MediaData.

The shared classes in the listener package, such as MediaListCallback, DialogActionFunction and MediaListTaskAction, take the fragment plus an index and reach into it directly. MediaListCallback reads fragment.viewModel, fragment.taggingViewModel, fragment.binding and fragment.actionMode. So the fix is mostly about exposure. I rename the view model to viewModel and make it, taggingViewModel, binding and adapter public. actionMode and selectedPositions become @JvmField so the callbacks and the details adapter can touch the raw fields. That matches the songs tab, whose selection state now has the same name and annotation. The alternative is to keep private fields and add accessors for each callback, but that would duplicate what the songs tab already does differently. Routing both screens through the same objects keeps their behaviour from drifting again.

Most observers then just delegate. Config goes to MediaListCallback index 0. Delete success goes to index 2, still only when context is non-null, and passes the observed value, not the context. The lambda parameter is `_`, so `it` is the outer value. Batch tagging goes to index 3 and renaming to index 4. Both keep the removeCallbacks/postDelayed pair, so a burst still closes the screen once, 1000 ms after the last result. errorPopup goes to index 6. The plain error observer stays inline and uses toast.Toaster.makeText(1, context, …).show(), falling back to the R.string.error_load_data text when the error is null. Deleting selected rows becomes confirmDeleteSelected(positions). It resolves each position through adapter.getItem and drops positions that give no song. It still returns without opening the sheet when nothing is left, and the confirm action goes through MediaListTaskAction index 0.

Other knock-on changes follow from moved APIs. viewModelFactory is now called as a function. The empty view lives at binding.incListView.emptyView.messageView. adapter.data is no longer typed, so the edit-all and delete-tag actions cast it to List<MediaData>, the edit-all one with an unchecked-cast suppression. In MediaListCallback, taggingViewModel.reset(null) has to become loadMedia(null). The title reads viewModel.listData?.displayTitle, and the null list in onListUpdated needs an explicit MediaData cast. Anything else that called confirmDelete or read mediaListViewModel by name still needs a look.

One edge case is that selectedPositions holds adapter positions. If the list reorders, for example after a sort while selection is open, positions can point at the wrong songs. I am not changing that here. Another is that removing from an ArrayList<Int> with an Int argument removes by value, not by index as the songs tab comment says. The details adapter's bindItem marks a row selected only while actionMode is non-null and its position is in the list.

Tests should cover several things. A config emission updates the details list and the sort icon. A null error shows the fallback message. confirmDeleteSelected with only unmapped positions opens no sheet. Two quick batch results trigger updateRunnable once. The sort sheet's radio changes still reach MediaListViewModel.sortBy and orderBy.